Views and controllers built on the live page manager need two things from it. One is a dialog helper bound to the page's activity, which LiveStartController already reads as manager.dialogHelper. The other is a way to register lifecycle observers against the screen. The manager offers neither today, so callers can't share one helper or follow the page lifecycle.

LiveManager holds the BaseActivity context, a loading dialog, a timer manager and a destroyed flag. It exposes getContext() and getHandler(), but it has no dialog helper and no way to observe the lifecycle. LiveStartController now asks for manager.dialogHelper when its context is the manager's own. For any other activity it builds a fresh DialogFactory. So the manager has to own one shared DialogFactory. I create it lazily in a getter, bound to getContext(), so pages that never show a dialog never build one, and the same instance is reused after that. Creating it in the constructor would also work, but it would tie construction to the context being ready.

For lifecycle, I add addObserver, which forwards to getContext().getLifecycle(). This lets views follow the activity without reaching through the context themselves. The lazy getter is not synchronized. That is probably fine because it runs on the main thread, but it still needs a look. A test should check that repeated getDialogHelper calls return the same instance, bound to the manager's activity.